The posts list's per-item content does not line up with the post card it calls or with the list that builds it. Both now take an untyped (Any) click callback, so tapping a post isn't wired through consistently. Item clicks should reach the card and the caller's handler unchanged.

Right now PostItemsLambda holds onPostClick as a (Post_Info_Dto) -> Unit. It remembers a wrapper lambda typed the same way and casts the remembered value back to that type before passing it to the card. The card's forwarding function and PostsLazyColumnLambda's onItemClick both take (Any) -> Unit now, so this class is the one left out of step. I'll widen the constructor parameter, the remembered wrapper and the cast to (Any) -> Unit. I won't narrow the others back, because the card's helper already forwards an (Any) callback to PostItem.

The changed mask currently ORs in Post_Info_Dto.`$stable` shifted left by 3. The card's helper ignores changed and calls with 0, so I'll pass 0x200 alone and not depend on that field. The remember logic, keyed on composer.changed(onPostClick), stays as it is. A test should check that tapping a card calls the outer handler exactly once with that post's Post_Info_Dto. It should also check that the handler is re-remembered when a new callback instance is passed.